The music tests only work because their setup switches the sound-ready flag on by hand, faking what drawing the first screen does in the game. Nothing checks that the title screen shown at launch really brings up the sounds the music needs. The tests should depend on the real start-up path and prove it: no music before that screen, music after it.

Right now the @BeforeClass in MusicTest joins the client, runs the server for 21 ticks, then sets MusicEventsTC.soundsInitialized to true, with a comment that drawing the first screen brings up the sound system. That line hides whether the real path works. If the title-screen hook broke, every music test would still pass. I want the setup to rely on the harness drawing the title screen at launch, which probably means ServerLauncher has to offer showTitleScreen and call it during start-up. That part still needs a look.

I'll drop the manual flag from setup and add a test that pins the behaviour down. It clears soundsInitialized and asserts that musicAfterATick returns null. Then it shows the title screen, closes it through func_147108_a(null), and calls byDay. It asserts that the current music is BiomesTC.FOREST's SURFACE override. Because this test ends with the flag set again, the other tests in the class are not left without sounds, whatever order they run in.